Call sites that check strings through commons-lang3 use an opaque class name, c_2, with one-letter methods like d, b and e. Nobody can tell what the checks do without looking them up. These checks should use the library's standard, readable StringUtils API, with behaviour unchanged.

In RedeemPointsActivity, the result of the export request is guarded by c_2.d(result). If that passes, the code checks whether the trimmed result equals "1" and then deducts exportCost from currentPoints through userTable.updatePoints. The name c_2.d says nothing about what it tests. The same pattern shows up in FacebookActivity, DisableAdsActivity, NotificationService, ObjModelLoader and others, so I am switching every use together rather than one file at a time. Wherever the old d is used, I map it to StringUtils.isNotBlank, b to isBlank, and e to isNotEmpty.

I am keeping the mapping strictly one-to-one and not merging d and e, because blank and empty differ on whitespace-only input. A reply of spaces should still fail the guard here. The RMRenderer doc comment still mentions StringUtils.d and needs a look. A test should pin down that null, empty and whitespace-only results skip the points update, and that "1" deducts the cost.